The session keeps the service agreement link under the name serverUrl and the privacy policy link under the name extraInfo. Neither name says what the value is, so the agreement screens and login init are hard to read and easy to misuse. The session fields should be named for what they hold.

LoginApi.init() currently takes the init data and writes serviceAgreementUrl into SessionDataManager through setServerUrl. It writes privacyPolicyUrl into the public extraInfo property. Both names are misleading. "serverUrl" suggests an API endpoint, and "extraInfo" suggests arbitrary payload. AgreementActivity and AgreementSpan read them back as agreement links, and AgreementSpan may even open the value as plain content when it doesn't start with "http". I rename them rather than add a comment to each reader, because the name is what every caller sees.

In SessionDataManager, the private field and its getter and setter become serviceAgreementUrl. extraInfo becomes privacyPolicyUrl. The class comment that lists the state clearSession() keeps should then say "agreement links". Every reader has to follow: init() and its doc comment, AgreementActivity, AgreementSpan, and InitTest's assertions. Other callers probably exist too and need a search. Behaviour stays the same: null links still become "". InitTest should still check that both links arrive from the init data under the new names.